The FlagSupplier callback still calls SchemaProviders.resolveFlagged through a placeholder Provider type with a generic Declaration owner. The surrounding schema helpers now plug into the Kotlin reflection built-ins machinery, so this supplier should do the same. When invoked, it should produce the JVM built-ins settings for a module and a flag saying whether additional built-ins are supported.

Today FlagSupplier holds a Declaration and a boolean, implements Messages.Provider, and on every invoke forwards both to SchemaProviders.resolveFlagged. The sibling classes (ModelSupplier, DtoMapper, TypeMapper, ChildrenSelector, ElementMapper) are moving onto the real kotlin.reflect.jvm.internal.impl types and kotlin.jvm.functions interfaces. This one has to follow, or its callers cannot pass it where a Function0 is expected. I'll make it implement Function0, store a ModuleDescriptor in place of the Declaration, and have invoke return a fresh JvmBuiltIns.Settings built from the module and the flag.

I'm building Settings directly instead of keeping a static helper, because the supplier only packages its two captured values and nothing else needs to happen. A new object is created on each invoke, the same as the old call ran each time. Whoever constructs FlagSupplier probably needs to pass a ModuleDescriptor now, and those call sites still need a look. A test should check that invoke returns Settings carrying the same module and the same boolean, for both true and false.